The server's "invalid credentials" error code 20 is written as a bare number in several places: the event-loading use cases, the status use case and the filter screen's list loading. Give this code one shared, named definition so every caller checks the same value and the intent is readable.

In GetLooseEvents, onDataNotAvailable compares errorCode against the literal 20. A match sets INVALID_CREDENTIALS; any other code becomes LIST_LOAD_ERROR. GetEvents, GetFeaturedEvents and GetStatus carry the same magic number, and so does the switch in FilterActivity that logs out and shows the login screen. Only the inline comments tie 20 to its meaning. If the server ever renumbers it, each copy has to be found by hand.

I'll switch every comparison to ResponseCode.SESSION_ERROR_LOGOUT_USER and import it in each file. I need to check that the constant is a compile-time int equal to 20, because FilterActivity uses it as a switch case label. Behaviour should stay exactly the same. A test should pin down that code 20 still yields INVALID_CREDENTIALS and that some other code, such as 0 or 21, still yields LIST_LOAD_ERROR.